In the help window, I scroll down a page past a named anchor and then click a link to a page that doesn't exist. The warning appears, and then the view jumps back up to the anchor. It should stay where I was reading, because the failed page never replaced the one on screen.

When the page load fails, the catch block resets suppressPage and fragmentChanged and shows the warning. Then, unless restoringFrame is already set, it reloads super.getPage() through loadPageSafely. For a page reached through a reference like "#end", that reload scrolls back to the reference and discards whatever scrolling the user did afterwards. The reload only makes sense if the failure happened after the document was already swapped. My fix is to remember getDocument() before the try and to reload only if the document has changed.

I prefer checking the document over looking at the exception type or the URL. The question that matters is whether the visible content was replaced, and the document's identity answers that directly. The restoringFrame guard stays as it is, to prevent recursion. A test should open a long page, jump to the anchor, scroll about 500 pixels further, activate a link to a missing page, close the warning, and assert that the viewport's y position is unchanged.